The keyboard grid view relies on a set of project-local helper types for lazy values, callbacks, child iteration, equality checks, set building and the adapter initializer. The rest of the search screen is moving to the standard Kotlin runtime and AndroidX types, so this view should do the same. Its grid layout manager should also be configured through the public RecyclerView API, with a real context and a column count, not through an unclear field. The key grid, focus detection for special keys, and key-click listener behaviour should otherwise work exactly as they do today.

Today KeyboardView keeps its adapter in a LazyValue built from ActivityEntryPoint.KEYBOARD_ADAPTER_INITIALIZER. It walks its children through ViewGroups.children, which returns a ViewSequence, and uses RuntimeHelpers for the index-overflow guard, for areEqual and for setOf. Click listeners are typed as UnaryCallback and stored in the adapter's keyClickListener field. The layout manager is created with a no-argument GridLayoutManager constructor, and its span lookup is assigned to a field called K, a name whose meaning is unclear. None of these are the library types the surrounding code now uses. The search fragment is already switching to kotlin.Lazy, LazyKt, Function0, Intrinsics and the kotlinx flow and channel types, so this view is left out of step.

I will map each helper to its standard counterpart. The adapter holder becomes a kotlin.Lazy created with LazyKt.lazy(KeyAdapter::new). That removes the indirection through the entry-point initializer but assumes KeyAdapter has a no-argument constructor, which I still need to check. Child iteration uses ViewGroupKt.getChildren, which returns a kotlin Sequence. The overflow guard becomes CollectionsKt.throwIndexOverflow, equality uses Intrinsics.areEqual, and the special-key set is built with SetsKt.setOf. I also considered keeping thin wrappers around the new types so the call sites stay put, but that would keep a second vocabulary alive for no gain.

For the layout manager I will use the public constructor with the view's context and a span count of 6, and install SpanLookup(1) through setSpanSizeLookup. A field write relies on a field name whose meaning is unclear, and the setter is the supported path. I need to confirm that 6 columns matches the key layout the adapter expects.

The listener change reaches outside this file. setKeyClickListener will take a Function1 and assign it to the adapter's listener field, so KeyAdapter has to expose that field with that type. Every caller that currently passes a UnaryCallback has to pass a Function1 instead. The search fragment's key-click listener class is probably one of those callers and needs a look. The focus logic itself must not change. The loop still counts children until it reaches the focused one, and the index still maps to an adapter position only while child i shows key i, as the existing comment warns. The seven codes 32, 97, 103, 109, 115, 121 and 53 stay as they are, and a negative index still yields false.

A test should check that the adapter exists immediately after construction and is the same instance on later getKeyboardAdapter calls. It should also check that the layout manager has 6 spans with the SpanLookup installed. isSpecialKeyFocused should return true when focus sits on a key with one of the listed codes and false for another key. Finally, a Function1 passed to setKeyClickListener should be the one the adapter invokes when a key is clicked.